The activity classes each read their line-based config files (such as the time-rank level table) through the generic crypto helper and a separate line-reader callback type. Loading these configs should go through one shared, dedicated config-loading path, so every activity reads its tables consistently and is easier to maintain.

Today `initLevelDatas` in ActiveTimeRankM calls `CryptoUtil.readLines("conf/time_rank.txt", true, new LineReader() {...})`. The anonymous reader's `readLine(int lineNo, String line, String[] fields)` turns each row into level data, and a row needs at least 5 fields. Sibling activities do the same, but they are not uniform. The win-streak loader resolves the path through `TextureMgr.getFileHandle` first and then passes a `CallBackObj` as the reader. I want one dedicated entry point for configs. I'll switch this file to `ConfigU.load` with its nested `ConfigReader`, keeping the same path, the same `true` flag, and the same `readLine` signature, so the parsing body stays untouched.

That makes the `CryptoUtil` and `LineReader` imports dead here, so they go. The lucky-table and win-streak loaders move the same way. I still need to confirm that `ConfigU.load` resolves the file path itself, as the win-streak change assumes, and that it treats the boolean flag and the field splitting the same way the old helper did. A test should load time_rank.txt and check that the parsed level count and field values match what the old loader produced, including rows with fewer than 5 fields.